Logging in the app goes through several overlapping helpers. Some code uses AppLog, with isEnabled, debug, info and log. Other code uses LogUtil. Every file picks its own style, so it is hard to control log output or rely on one debug-mode check. This broadcast receiver, which handles account sync and new-message pushes, should log through the project's single shared debug logger and its debug-mode check, like the rest of the codebase is moving to. What it logs, and when it logs it, should not change.

This receiver logs in three places. When it handles an account sync, it checks AppLog.isEnabled() and calls AppLog.debug with the uin and wid. When it handles a new-message push, it logs the action with AppLog.info. When the action equals "com.tencent.WBlog.action.newmsg", it logs the current userId with AppLog.debug. Each call sits behind the isEnabled guard, so the string concatenation only runs when logging is on. That part is worth keeping.

The project is settling on DebugLog as its one logger. Other classes are being moved off AppLog and LogUtil. Where there is no tag, they use logWeiboDebug and logWeiboInfo. With a tag, they use logDebug(TAG, ...). For errors with a throwable, they use logErrorWithThrowable. So in this file I swap the import to DebugLog. I replace the guard with DebugLog.isDebugMode(), and I map debug to logWeiboDebug and info to logWeiboInfo. That keeps the log levels as they are. These calls take no tag, so the weibo-prefixed variants fit better than the tagged ones. I could drop the guards and let the logger filter on its own, but keeping them avoids building the strings in release builds. It also leaves the control flow exactly as it was. I need to check that isDebugMode means the same thing as the old isEnabled. If it doesn't, the logs would start showing up, or stop showing up, in builds where they didn't before.

Nothing else in the receiver changes: the intent parsing, the AccountMgr use and the rebroadcast of "push_for_dynamic_chat" all stay the same. Once the other files are moved over, AppLog and LogUtil may have no callers left, but I'll leave deleting them for a separate step. A test here would send each broadcast and check two things. The behaviour should be unchanged. The log lines should appear only when debug mode is on.